The SDK's logging helper uses long method names (logDebug, logInfo, logError) that clutter every call site and don't match the short d/i/e level names Android's own Log uses. Logging calls across the SDK should use the short level names, with the tag and message text left unchanged so existing log output and anything that filters on it keeps working.

Right now TrackCallbackImpl reports results through SdkLog.logDebug. In the success callback, when task.retries equals owner.sendType, it logs "Send Track Success" with the send-type name and the task URL, then notifies owner.listener. In the error callback, under the same check, it logs "Send Track onError :" with the send-type name and task.response. Each callback also logs a parser-error message if it throws. This file only needs its calls moved to the debug-level short name. Nothing else here changes: the guard, the listener call, the try/catch, and every message string stay exactly as they are.

The rename has to reach every caller in one pass so nothing still uses the old names. That includes TrackSender, LaunchAppTask, and both layout wrappers, which use the two-argument error form with a tag and a message, so the short error method needs that overload too. TrackSender also moves from HttpRequests.sendRequest to addRequest, and I should check that this still sets up the TrackCallbackImpl callbacks the same way. A Robolectric test with debug logging enabled should read the logs under SdkLog.LOG_TAG. It should check that each URL in a list send is logged once, in order, with the "sendType:SEND_TYPE_IMP  url:" prefix, and that this class's "Send Track onError :" line still shows up for each URL, with its wording unchanged.